SimpleRecyclerTextView keeps the first text layout it builds, so when the view is measured again at a different width (rotation, resized parent, reused row), the text still wraps to the old width. It should wrap to the current width, and a null text should not break measuring.

Right now onMeasure reads the width from the width spec and builds a StaticLayout only when layout is null. After that the cached layout is reused whatever width later measure passes give. The height comes from that layout's lines, so a stale layout gives both the wrong wrapping and the wrong height. The fix is to also rebuild when layout.getWidth() differs from the measured width. I prefer that to dropping the cache entirely, because measure runs often and rebuilding a StaticLayout each time costs work when the width has not changed.

While touching the constructor call, I'll pass an empty string when text is null, since StaticLayout probably can't take a null source. Whatever setter changes text presumably still needs to reset layout itself; that needs a look. A test should measure the view at one width, then at another, and check that the line count and measured height follow the new width. It should also check that measuring with null text doesn't crash.